The door build's in-app update reads its version page and downloads the package over plain HTTP, so the offered package can be swapped on the way. Page and package should come over HTTPS only, and the update test must still pass end to end.

The test points `appupdate.url` at a local `UpdateServer`. It expects the door build to see a newer version, download the package and hand it to the installer. `AppUpdate` is to default to an https page and offer a package only when `appUrl` starts with "https://". So the test server probably has to serve TLS with its own certificate. The JVM running the test then has to trust it.

I point `javax.net.ssl.trustStore` and its password at the server's key store through system properties. I do not add a trust hook to the app code, so the production code gets no trust hook. Both properties are cleared in the finally block, beside `appupdate.url`, so later tests don't inherit them. The JVM may cache its default SSL context, which still needs a look. The test should pin that the https download still reaches the installer.